Several local variables in the app are misspelled: "yearDafault" in the industry submit screen's year picker, "threshhold" in the image utilities and "reponse" in the express company repository. They make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In the year-selection branch of the click handler, a local int called yearDafault holds the picker's default year. If DecimalMath.parseIntPart on submitBean.year gives 0, which the comment says happens when the year does not parse, it takes yearNow. Otherwise it takes the parsed value. It is then passed with yearMax and the lower bound 1900 to NumberPickerDialog.showNumberPicker. The name is just a typo for "default". The variable is local, so renaming it touches only the declaration, the two assignments and the argument in the showNumberPicker call.

I could also fold the if/else into a ternary while I'm here. I'd rather keep this a pure rename, so anyone reviewing it can confirm nothing else moved. The picker title string, the yearMax logic and the onYearSet callback all stay as they are. The threshhold and reponse renames elsewhere follow the same reasoning. No new test is needed. The project compiling, plus the picker still defaulting to the current year when no year is set, is enough to show behaviour is unchanged.